In the template content item binding, the two inverse binding listeners that push text from the edit fields back into the template item are named topicChangeListener and userChangeListener. Those names describe neither field: one is wired to contentEdit and the other to numberEdit. They probably came from some other screen. Anyone reading or debugging the two-way binding has to trace the setTextWatcher calls to find out which listener serves which field. I want the listener names to match the views they serve, with no change in behavior.

The binding class holds two public InverseBindingListener fields. When the full-invalidation flag 0x4 is set in dirtyFlags, both are attached through TextViewBindingAdapter.setTextWatcher: topicChangeListener goes on contentEdit and userChangeListener goes on numberEdit. The comment on each listener body reads "Inverse of templateItem.content.get()". So the names "topic" and "user" match nothing in this binding. The mismatch is purely about naming, but it makes the data flow harder to follow.

The fix is to name each listener after the view it is attached to: contentEditChangeListener and numberEditChangeListener. I could name them after the bound property instead, but that does not work here. Both comment headers point at templateItem.content, so a property-based name would leave the two listeners indistinguishable. The view names are unique and already sit right beside each listener in the setTextWatcher calls. Nothing about the listener bodies, the dirty-flag check, or the point where watchers are attached needs to change, so each watcher is still added only on a full invalidation.

Both fields are public, so something outside this class could reference the old names. I still need to search the project for topicChangeListener and userChangeListener before renaming. Within the class, only the two setTextWatcher call sites use them. A behavioral test would type into contentEdit and numberEdit and check that templateItem.content updates as it did before. It should also check that repeated content changes without a full invalidation do not attach extra watchers. Mostly, a clean compile and an unchanged two-way binding are what matter.